The SDK version checks in BaseFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, without changing any behaviour, to match the same cleanup in other classes.

BaseFragment compares Build.VERSION.SDK_INT with literal integers in three places. Two checks test SDK_INT < 23: one clears linear_bar's padding after initBaseBar, and one, in the else branch, calls resetLinearBarSize. The third hides the topline view with View.GONE when SDK_INT < 19 and shows it otherwise. A reader has to remember that 23 is Marshmallow and 19 is KitKat. The same pattern in BaseCompatActivity, X5WebFragment, MainActivity and other classes is moving to Build.VERSION_CODES names.

I will swap each literal for its constant: VERSION_CODES.M for 23 and VERSION_CODES.KITKAT for 19. Both are compile-time constants with the same values, so every comparison stays exact and keeps its strict less-than. No other code needs to change because of this file. Nothing new needs testing. At most, a quick check that the status-bar padding and topline visibility still split at API 23 and API 19.